Several settings in the grinding plugin have no effect. Setting use_baan, use_ores, use_tools_damage or use_grinding_coins to true in the config does nothing when mining: there is no job check, no named ore item, no pickaxe wear and no coins. Also, an ore mined shortly before a shutdown or reload stays bedrock for good, because its pending restore is dropped. Mined ores should always come back, and the settings should apply as written, both when mining and in the other places that read them. A gold pickaxe should also wear out at the right point.

The mining listener compares every setting with `==` against the literal "true", for example `getString("Settings.use_ores")==("true")`. That compares object identity, not content. The value comes out of the YAML config as a fresh string, so it is almost never the same instance as the interned literal. Each of these branches is then skipped no matter what the admin writes. That explains the job check under use_baan being ignored, and the missing ore item, durability wear and grinding coins under use_ores, use_tools_damage and use_grinding_coins. The same pattern turns up in the lumberjack listener, in the `/grinding` command's handling of use_baan_perms and use_baan, and in the sell GUI's CloseInventoryBijVerkoop check, so I am fixing all of them together.

I am writing each check as `"true".equals(getString(...))` rather than `getString(...).equals("true")`, because a key that is missing returns null. With the literal on the left, a missing setting just reads as off and nothing throws. I considered switching to `getBoolean`, but that would change how existing configs are read: a quoted "true" and a bare true are stored differently, and I don't want to work out which form current configs use. Checking the string content matches what the code meant to do from the start. The negated checks in the command become `!"true".equals(...)`, which is the intended meaning.

The second problem is in the restore scheduling. Each ore branch sets the block to BEDROCK and then calls `Bukkit.getScheduler().runTaskLater(plugin, ...)` to put the ore back after `Cooldowns.<Ore>` seconds times 20 ticks. The class comment already points out that Bukkit cancels a plugin's pending tasks when it is disabled, so any ore waiting at that moment stays bedrock. Shortening cooldowns doesn't fix this. What's needed is for the plugin to keep track of its outstanding restores and run them when it is disabled. I am putting that on `Main` as `restoreLater(Runnable, delay)`: it schedules the task as before, remembers it, and flushes whatever is left in the disable hook. The listener then calls `plugin.restoreLater(...)` everywhere and no longer needs the `Bukkit` import. The lumberjack regrow tasks have the same issue and use the same method. Both class comments need updating to say that pending restores now run at disable. I should make sure a task that has already run is dropped from the pending set so it doesn't fire twice, and that the flush happens while the worlds are still loaded. Each restore still sets the type without looking at what the block currently is, and that stays the same.

There is also an off-by-one on the gold tool. The comment for the wooden pickaxe says 59 damage removes it and 58 keeps it, so the cutoff sits just below the tool's real limit. For gold the check is `> 30`, which is probably one lower than it should be compared with the other tiers, so I am changing it to `> 31` in both the pickaxe and axe branches.

Edge cases. A null setting counts as false, and it no longer matters whether the value is written quoted or bare. The restore path still depends on `Integer.parseInt(time)` running after the block has become bedrock, and that is unchanged. Glowing redstone still comes back as plain REDSTONE_ORE.

The tests should turn on all four settings and then check several things. A player without the Miner job is refused with "Kies de juiste baan met /grinding baan!". After choosing the job, a break pays out the coin message, the pickaxe shows damage 1, and the named COAL_ORE item lands in the inventory. A second test mines an ore, stops the server before the cooldown runs out, and expects COAL_ORE:0 at that spot.